Our RecyclerView adapters declare the override parameters of onBindViewHolder and onCreateViewHolder with a bare `i`. That hides which argument is the adapter position and which is the view type, so every read of the bind code is harder than it needs to be. The parameters should carry their meaningful names (position and viewType) across the adapters, with no change in behaviour, so the code reads clearly and consistently.

In MedicineMessageRecycleAdapyer, onBindViewHolder takes `int i` and indexes `messages` with it for CONTENT, CREATETIME and TITLE. onCreateViewHolder also takes an `int i` that it never uses. That second `i` is really the view type, not a position, and sharing one name for two different meanings invites mistakes. I rename the bind parameter to `position` and update each `messages.get(i)` to match. The create parameter becomes `viewType`. Everything else stays as it is: the null checks that fall back to an empty string, the "MM月dd日" format, and the "-" fallback for a missing or unparseable date.

I'm not adding extra edits such as caching `messages.get(position)` in a local. Those would widen a rename into a behaviour review. The same rename goes into the sibling adapters (feeder messages, medicine feed records, mark manager, person classes, food classify) so they stay consistent, including the lambdas that capture the index. Java requires a captured local to be effectively final, and the renamed parameter is never reassigned, so that still compiles. No test should change, because output is identical; a compile plus the existing bind tests, if any, should be enough.